Endless animations stall idling in any Robolectric test that starts the app. An example is the bouncing hint on the intro, which keeps scheduling frames. Today only the intro helper in ContentJobsTest guards against this, so other test classes that start the app can hang or time out while idling. Every test that starts the app should idle reliably, without each test class having to set this up for itself.

The start routine in AppHost resets the process statics with freshProcess. It then sets the media info provider and launches the app's launcher intent. It does nothing about display frames, so the Choreographer delivers frames on its own schedule. An endless animation such as the hint bounce can then keep the main looper from ever going idle. ContentJobsTest.intro works around this by pausing ShadowChoreographer before calling startToBillboard. Tests that reach the app through other paths get no such protection.

I will pause ShadowChoreographer inside the shared start routine, just before the application is fetched, so frames only come as the looper's clock advances. Then I will drop the per-test call and its import from ContentJobsTest, since the setting now lives in one place. I will also expand the freshProcess comment to note that the application is made after it, because of lazyApplication in robolectric.properties. A test should pin down that a run which starts the app and shows an endlessly animating view can still idle to the expected state.